Callers that want to change the text a balloon displays have no straightforward way to do it today, because the balloon only exposes its content view. Callers also need a shared float-to-int rounding helper. Both should be available from the balloon utilities so they are not written again at each call site.

BalloonUtils currently only handles showing and animating a view. The balloon type, X7.l_2, is oddly named and the purpose of its members is unclear. The content I can reach is balloon.c.g, a View, and I don't know exactly where the label sits inside it. Rather than tie the code to a fixed child index or resource id, I'll do a breadth-first walk from that root using an ArrayDeque. It visits ViewGroup children in order and sets the text on the first TextView it finds, then returns. If there is no TextView, the call does nothing. The catch is that a layout with several TextViews gets only the shallowest, leftmost one updated, so I still need to check that the balloon's layout puts the label there.

Both helpers are @JvmStatic so Java callers can use them directly. roundToInt uses kotlin.math.round, which rounds half to even. That means 2.5 becomes 2, not 3, and callers should know this. A test should check that a nested TextView receives the text, that a root that is itself a TextView works, and how half-way values round.